The Bravetro transaction detail fragment no longer builds against its contracts. Its refresh listener, transaction and date format are exposed as Kotlin properties, but the contracts it implements now expect getter methods. It should compile again, keeping the same behaviour.

Today BravetroTransactionDetailFragment overrides onRefreshListener, transaction and dateFormat as Kotlin val properties with custom getters. onRefreshListener returns null, meaning this screen offers no pull-to-refresh. The other two are still TODO("not implemented"). Alongside this, several of the transaction-related contracts are being written as Java interfaces. So the contract behind these members probably declares them as getOnRefreshListener(), getTransaction() and getDateFormat() methods. Kotlin won't let a property override a Java method, so the property form no longer matches anything to override.

I'll turn each property into an overriding function with an expression body, returning exactly what the getter returned before. The null refresh listener and the TODO bodies keep their meaning. Changing the contracts back to Kotlin properties would ripple through the other Java implementers, so that isn't worth it. The check is that the module compiles and getOnRefreshListener() still returns null. The transaction and date format still throw until they are implemented.